The game-theory panel type is called GameTheoryTab2. The "2" suffix tells readers nothing, and the name sits awkwardly next to the separate GameTheoryTab class, which one of the settings binders imports alongside it. Anyone reading the command, shell, tab-manager or application code has to guess which of the two is the live side panel. The panel should carry a descriptive name that says it is the side panel, and every caller should use that name. Nothing about the panel's behaviour should change: the goal is only to make the code easier to read and maintain.

Today GameTheoryCommand reaches the panel through getGameTheoryTab, which returns a GameTheoryTab2 taken from BoardShell.gameTheoryTab(). Its listener methods all follow the same null-checked pattern, each making one call on the panel. onPositionChanged calls requestSelection. onGameChanged and onGameReset call requestViewChange. onHistoryChanged calls requestZoom. refreshTabState calls requestFit. The settings handler does the same. The only problem here is the type name. Because GameTheoryTab also exists in the same Components.Tabs package, "Tab2" reads like a version marker rather than a role, and it hides that this class is the side panel bound into the board view.

I am choosing a plain rename over other options. One alternative would be to fold the class into GameTheoryTab. Another would be to leave a deprecated subclass under the old name. I am not doing either. Folding the classes together is a behavioural merge, not a naming fix. An alias would keep the confusing name alive in imports. Since every reference is inside the application, a straight rename to GameTheorySidePanel is enough. The public static createForApplication overloads keep their signatures, and so do the instance methods the callers use: isInteractive, getPresentation, dispose, refresh, setActive, reset, requestScroll and the request* family. Method names such as getGameTheoryTab, gameTheoryTab() and tabView() stay as they are, so the change stays narrow.

Other places need the same treatment. The class file itself is renamed. MainWindowTabManager changes its volatile field, its local variables and its createForApplication calls. BoardShell uses the fully qualified name in two spots, which is easy to miss with an import-only search. ShellWorkspace, GameTheoryEndListener, MainWindowSettingsBinder and BoardGameApplication also need updating. The import of the older GameTheoryTab in MainWindowSettingsBinder must stay. I should also grep for the old name in strings, reflection, resource keys, logging and any service or layout descriptors, because a leftover textual reference would compile but fail at runtime. That still needs a look.

A test should pin down that the command still drives the panel correctly. When getGameTheoryTab returns null, each listener must do nothing. When a panel is open, each event must still trigger the same request* call. Beyond that, a clean build and a grep showing no remaining GameTheoryTab2 are the main checks.